The lambda classes behind MailFragment's view-model lookup store their state in fields with names like $extrasProducer, $owner$delegate and $this_viewModels. These names are hard to read, don't say what each field holds, and make the classes awkward to follow or cite in review. The fields and constructor parameters should carry plain descriptive names, and behaviour should stay exactly as it is.

Today OwnerCreationExtras holds a nullable producer in $extrasProducer and the shared owner lazy in $owner$delegate. invoke() uses the producer's result when the producer is present and returns non-null. Otherwise it reads the owner from the lazy and uses that owner's default extras when it implements HasDefaultViewModelProviderFactory. The constructor parameters are plain function0 and lazy, and the local is also called function0, so nothing tells the reader that one is an optional extras source and the other is the owner lazy. I'm renaming the fields to extrasSource and ownerLazy, the matching constructor parameter to extrasSource, and the local to givenProducer. The null and fallback logic stays as it is.

The same field appears in sibling lambdas. OwnerViewModelStore and OwnerViewModelFactory read the same owner lazy. ActivityCreationExtras and OwnerViewModelFactory hold the fragment. OwnerProvider holds the owner producer. I'll use one vocabulary across all of them: ownerLazy, hostFragment, extrasSource and ownerSource. That way the store, extras and factory visibly share one owner. These are public fields, so I still need to check for any other code that reads them by the old names. A test only needs to pin down that behaviour is unchanged: a supplied non-null extras producer wins, and a null producer or null result falls back to the owner's defaults.